The generated binding classes call ViewDataBinding through one-letter helpers, `m` for inflating and `i` for binding. Those names say nothing about what the calls do, and they do not line up with the base class methods these bindings are meant to use. The calls should use the descriptive `inflateInternal` and `bind` entry points. Nothing else should change: the same layout, root, attach flag and component still go through.

Every binding here, PageLayoutFeaturedContentHorizontalBinding among them, sends its static inflate overloads to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` goes to `ViewDataBinding.i(component, view, layoutId)`, with a cast to the concrete type. The argument order of each helper fits `inflateInternal` and `bind` exactly. So the fix is a rename at the call sites, with the arguments passed through unchanged. I could add local wrapper methods named `m` and `i` that forward to the new names. That would leave the unclear names in place, though, and every generated binding would need the same wrapper.

The rename touches every binding class in the set: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, PageLayoutStackedBinding, GivingtemBinding and probably others. If any one is missed it may fail to compile, so I should search for leftover `.m(` and `.i(` calls on ViewDataBinding. Some call sites cast the inflate result and some, like this file, do not. I will keep each one as it is, because I am not sure whether `inflateInternal` is generic. That still needs a look, since a non-generic return would make the uncast calls fail to compile. A test should inflate each layout with and without a parent, then call `bind` on the inflated root, and check that the expected binding type comes back.